ValidateUseCase no longer compiles against the current authentication and core APIs. The authorization data now holds the interaction and tokens as nullable strings, the validate service input calls that value "interaction", the system-date check is called differently, and the read timeout is no longer the type withTimeoutOrNull expects. Validation is part of the login flow, so the use case needs to build again and behave exactly as it did before.

Today `run` builds `ValidateServiceInput` with an `authorizationId` argument taken from `authorizationData.interaction`. It checks the access token with a free `isSystemDateInvalid(token, coreModuleDataStore)` call, waits on `getStoreDataFlow` with `withTimeoutOrNull(readTimeout)`, and later passes the refresh, access and id tokens straight into `authManagerService.updateAuthStateWithTokens`. The surrounding APIs have moved. The authorization data store exposes `interaction` and the tokens as `String?`, the service input parameter is now `interaction`, and the date check is reached as an extension on the token. `readTimeout` is probably a non-`Long` number now. Each of these is a compile error here, so I only adapt the call sites and leave the logic alone.

For the date check, I call it on the nullable token, `response.loginTokens?.get(ACCESS_TOKEN)`. The extension has to accept a null receiver, which I should confirm. For the timeout, a `.toLong()` conversion keeps the same duration. The token handoff is the one real decision. `updateAuthStateWithTokens` apparently wants non-null strings. I use `orEmpty()` rather than `!!` so a missing token cannot crash the login. I still need to check how the auth manager treats an empty string compared with a missing token. A test should check that the service input carries the interaction, that an invalid system date still returns the API error, that an empty flow still ends in `Timeout`, and that null tokens reach the auth manager as empty strings.